The login screen still depends on the old account-login view model and a shared utility helper, while the rest of the login flow has moved to the post-login view model. Picking an account in the selection dialog should log in with that account and carry the flow forward under the new model.

Today LoginCallback splits on index. Index 2 forwards the chosen account to owner.viewModel.onAccountReceived and shows the progress dialog. The other indices that reach this method dismiss the dialog and open the account chooser through AppUtils.createAccountFragment, with a LoginCallback of index 2 as its listener. LoginFragment's viewModel is becoming PostLoginViewModel, so onAccountReceived no longer fits. On the new model I call loginWithAccount, which loads settings and then routes. ActionNav now comes from app.nav.

I could keep a factory helper for the dialog. But building AccountFragment directly and setting its account and listener drops this file's dependency on the app.continuations utilities and keeps the wiring visible here. I keep the account!! behaviour, so a null account still throws in both branches. The dialog tag stays "VALIDATE_ACCESS_DIALOG".

Tests should confirm two things. The selection path dismisses progress and shows a dialog whose listener uses index 2. An index 2 callback invokes loginWithAccount and then shows progress.